On the purchase price list selection screen, the bulk actions (mark read / pin, and delete) only act on the rows from the most recently loaded page, not on everything shown once the user has paged further. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. After a bulk action, the reload does not return to the first page. Bulk actions should cover every visible row, failed loads should recover cleanly, and reloads should start from page one.

The `data` field is what the bulk actions walk to build their id lists and to clear check marks. Its comment says it is replaced by each response's rows. So after a load-more it probably holds only the newest page, while the adapter also keeps the earlier pages. Checked rows from earlier pages are then left out of the ids. I'd rather keep `data` as the adapter's own list than keep a second list in sync by hand. Reassigning it from `mDynamicHomeAdapter.getData()` after each `setDatas` or append does that. I still need to check that `getData()` returns the live backing list and not a copy; clearing checks through `data` depends on it.

The `error` callback today only shows a toast. It never calls `finishRefreshing` or `finishLoadmore` and never clears `isRefresh` or `isLoadMore`. `currentPage` was probably already bumped before a load-more request, so a failure leaves a page gap. On error I reset the matching flag, stop the matching spinner, and on load-more step `currentPage` back by one. Some other guard may hold a flag set longer, and that still needs a look.

Both bulk success paths call `getlist(type)` with no flag set, which replaces the rows. But `currentPage` keeps whatever page was reached, so the reload fetches that page and not page one. I set `currentPage = 1` before each of these reloads.

A test should cover: a load-more followed by a bulk action sends the ids of checked rows from every page; a failed load-more stops the spinner and the next attempt asks for the same page; a bulk action after paging requests page 1.